Several Robolectric tests each hand-write the same steps to force a fragment's view to be torn down and recreated: find the fragment by type, detach it, then reattach it. Fold this into one shared helper so that the tests stay short and every copy behaves the same way.

Right now HomeFragmentTest takes the activity's FragmentManager, filters getFragments() for a HomeFragment, and runs a detach commitNow followed by an attach commitNow. After that it reads the new RecyclerView from home.getView(). LoginTest and MessagesTest repeat the same four lines, and DiscoverTest keeps its own private rebuild(Class). Because these copies are separate, they can drift apart, and each one needs its own Fragment and FragmentManager imports. I'll add a static generic rebuildView(FragmentActivity, Class<T>) on TestServer, since every test already depends on it. It returns the typed fragment, so callers can chain getView().findViewById directly.

The helper keeps the existing behaviour. Detach/attach destroys only the view, so the fragment instance itself survives, and the rebuilt view has to reload its data. The .get() still fails loudly if no fragment of that type exists. With this in place I can drop the unused imports in HomeFragmentTest and the other tests. The assertion stays: the rebuilt adapter ends up with one item from the new /homeVideo reply.